Saved data files are named with a timestamp so that sorting the names orders records by time, but the name carries seconds twice and no milliseconds. Records saved within the same second sort randomly. Names should sort in true save order, with midnight-safe hours.

The saveData method builds the file name with android.text.format.DateFormat.format and the pattern "yyyyMMdd_kk_mm_ss_sss". The public DateFormat constant repeats the same pattern. The trailing "sss" is just seconds again, not milliseconds. So every record saved within one second gets the same timestamp prefix, and the order then falls to the random UUID instead of save order. The "kk" hour field is also risky. In Java's SimpleDateFormat it means 1–24, so midnight would show as 24 and sort after 23. Any code that reads the constant through SimpleDateFormat could therefore disagree with the written names.

I'm switching both the constant and the literal to "yyyyMMdd_HH_mm_ss_SSS". I format with java.text.SimpleDateFormat because I'm not sure Android's formatter gives milliseconds for "S". I pin Locale.US so the digits stay ASCII and sortable on any device locale. The constant and the literal must stay identical, and I update the doc comment to match. I still need to check the callers of the DateFormat constant. Tests should pin that two saves within one second sort in save order, that an hour just past midnight renders as "00", and that the name's prefix parses back with the constant.